Several activities, including the wallet charge screen, check connectivity through NetworkUtils2, while the rest of the code probably uses a single NetworkUtils helper. Having two copies of one check is confusing and hard to maintain. All screens should use the same helper, with no change in behavior.

Right now WalletChargeActivity's initBehaviors calls NetworkUtils2.isNetworkAvailable(activityContext). When that returns true it requests data with tag 122. Otherwise it shows the "暂时木有网络,刷新看看?" error view. The same NetworkUtils2 call appears in many activities, such as PreviewWorkActivity, FeedbackActivity, SearchActivity, the evaluate screens and the Kotlin MaterialDetailsActivity. Each one gates a request or a toast on it. I want one connectivity helper. So every caller moves to NetworkUtils.isNetworkAvailable, and the branches, request tags and messages stay as they are.

The cleanest route is to change the import and the call site in every file together, not to leave NetworkUtils2 as a forwarding alias. A half-migrated state is exactly what I'm removing. Before deleting NetworkUtils2, I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same meaning, and I need to search the remaining files for other references. A test should pin down that offline still shows the error view and online still triggers request 122.